The customer map screen does not use the Google Maps SDK's published API. Its calls on the map and its UI settings use unclear short names such as `a(...)` and `b(...)`, a `GoogleMap.d_2` interface, and a `GoogleMap.b_2` listener type. So the screen does not build or behave reliably against the SDK. It should again show the user's location with the my-location button and zoom controls, and centre on the company location or a default location. Tapping a customer's info window should open that customer's details.

In onMapReady the activity applies the map style, then tries to turn on the my-location layer and two UI toggles. It sets the normal map type. It moves the camera to zoom 8 on the company location if one is found, otherwise on defaultLocation. Finally it installs a CustomInfoWindowAdapter and a click handler that reads the Customer from the marker tag and starts CustomerDetailsActivity. The trouble is the calls themselves. `googleMap.a(...)` is used for several different things: the location layer, the camera move, the adapter and the click listener. The two `getUiSettings()` toggles are `b(true)` and `a(true)`. None of these match the SDK's documented methods, and the class declares `GoogleMap.d_2`, whose meaning is unclear.

I'll use the named SDK methods: setMyLocationEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled, moveCamera, setInfoWindowAdapter and setOnInfoWindowClickListener. The lambda gets cast to GoogleMap.OnInfoWindowClickListener. I'll keep moveCamera here rather than animateCamera. This screen only needs to open at the right spot, while the details screen animates. I'll also drop `GoogleMap.d_2` from the implements clause. First I need to confirm that no method in the class still overrides something from it.

CustomerDetailsActivity has the same short-name calls and needs the same treatment, and there are probably other call sites to check. setMyLocationEnabled still depends on the location permission handled through EasyPermissions, so that ordering stays. A test should check two things. The camera should fall back to defaultLocation when companyLocation is null. Clicking an info window should launch CustomerDetailsActivity for the tagged customer.